Callers in the app reach the same shared helpers under inconsistent names. CommentData is nested in a Comment class, MyDBManager has both query and queryRows for row iteration, and InfoBlock uses setIcon. Screens such as SkinAboutActivity should move to clearer, consistent names so the codebase reads uniformly.

SkinAboutActivity imports CommentData as a nested type of com.jalletia.chat.Comment. It loads a skin by building a select with MyDBManager.sqlQuote(name) and passing a SkinDataLoader to MyDBManager.query. It also sets the story block's header image through InfoBlock.setIcon. Elsewhere other screens call queryRows for the same row-by-row iteration, and some use CommentInfo.CommentData. So one concept goes by several names. I'm consolidating on a chat.model.CommentData class, a single MyDBManager.forEachRow entry point, and InfoBlock.setTitleIcon. The last name says the icon belongs to the title, next to setTitle and a content setter.

In this file the work is purely a matter of using the new names. The SQL text, the quoting and the loader stay as they are. Every caller has to move together, including the skin comment view, the batman and weapon screens, and the book and topic loaders. Otherwise the build breaks. There's no behaviour to test beyond checking that the skin page still loads its row, shows the story icon and the title "角色简介", and that the project compiles.